The custom Yun view loads control pictures through Glide by casting the result of `Glide.with(this)` to the app's own `GlideRequests` type. That ties the view to a class the rest of the build may not provide, and the cast adds nothing the standard Glide request chain lacks. Please remove that dependency so the view uses plain Glide. Loading, disk caching and listener behaviour must stay the same. While in this file, give the vague local names (`obj`, `path1`, `bitmap1`, `s`, `c`) descriptive ones so the drawing and twinkle code is easier to follow.

Right now `CustomYunView` imports `com.ixdavo.samkoonyun.GlideRequests` and, when it loads a picture from the external downloads directory, writes `(Glide.with(this) as GlideRequests)` before chaining `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and a `RequestListener<Drawable>`. Everything in that chain is plain Glide API. The cast is the only thing that needs the custom type. If that type is missing, or is not what `Glide.with` actually returns, the file either fails to build or throws a cast error at runtime. That coupling is the real problem.

I could keep `GlideRequests` and make sure whatever produces it is always present. That keeps the dependency for no gain, though, because the view uses no custom options. Calling `Glide.with(this)` directly and dropping the import is the smaller and clearer fix. The call keeps the same file path: the downloads dir, then `/IxdavoYunConfigFile/`, then `OperateDeviceYun.getSn()`, then the picture path. It also keeps the `RESOURCE` disk cache strategy and the listener, so caching and the callbacks should behave the same. I still need to check the rest of the chain past the listener, including the target it loads into, and confirm that every call exists on the standard request builder. Nothing else in the file should refer to `GlideRequests`.

The renames are for readability only and change no behaviour. In the handler's case `2`, `obj` becomes `value` before it is passed to `presenter.refresh(msg.arg1, ...)`. In both drawing paths, `path1` becomes `filePath`. The decoded bitmaps `bitmap` and `bitmap1` both become `picture`. In the twinkle branch, `s` becomes `otherNumber`, which says what it is: the partner index, 0 when `pictureNumber` is 1 and 1 otherwise. The cursor lambda parameter `c` becomes `cursor`.

Name collisions are the edge case that matters here. In the disabled-state block, an outer `bitmap` is later passed to `binding.viewDisabled.setImageBitmap(bitmap)`. Renaming the inner decode from `bitmap1` to `picture` keeps it clearly separate from that outer bitmap, and I must not reuse the name `bitmap` there. In the twinkle code, `picture` is already the array being indexed. My new local `picture` names sit in different blocks, but I want to confirm that no scope nests one inside the other, so that nothing is shadowed and no shadowing warning appears.

Nothing outside this file should need to change for the Glide part, as long as nothing else relies on this view going through the custom request type. Whatever defines `GlideRequests` can stay as it is, because this file simply stops using it.

A test should confirm that a picture stored under the device serial's config folder still loads into the view and that the listener still fires. It should check that twinkle mode 1 still alternates between index 0 and index 1 of the picture array as the twinkle flag toggles. For the advanced disabled picture, it should check that the `ClientPicture` column is still read from `RemoteOption`, and that a missing column still leaves an empty path, which the later code turns into null. It should also check that the disabled bitmap is still stretched to the control's width and height.